When a scene is reopened for editing and one of its actions points at a device that has since left the gateway, that row should still show the device type and that it has been deleted. It does not display correctly today, which leaves users unable to tell what the action was.

In DeviceShortCutSelectDataItem, contentLayout is bound to device_short_cut_device_detail_layout, which is probably an inner detail block of the row rather than the row's content container. Code that shows or hides contentLayout therefore probably affects only that inner block. That seems to be why a row for a gone device, or a delay row, can end up with the wrong parts visible, and why the label for a deleted device does not appear. The fix is to bind contentLayout to device_short_cut_content_ll, so every existing use of the field acts on the right container. I prefer this to patching visibility at each place contentLayout is used, which would spread the fix around and leave the field misnamed.

The test helper in HouseKeeperTest currently detects delay rows by checking the old layout's visibility. It has to change to check whether house_link_delay_time_tv is actually shown. The scene test should add an action for a device that is not on the gateway ("09>61") and clear the app's copy of the program, so the actions come from the gateway's reply. It should then assert that the rows read "Lamp", "Hall light", and the device string followed by the deleted string.